The NofMBProcessing operator has two bugs. It is meant to expose an "operatorName" parameter with default "index", but the inherited definition is still used. If the mention-types parameter is undefined, processing continues after a printed stack trace and probably fails on a null list. Both should behave sensibly.

In getParameterTypes, the loop walks the inherited parameter list and, when it finds the key "operatorName", builds a new ParameterTypeString with default "index". It only assigns that to the local variable t, so the list never changes and the replacement is lost. I want to keep the entry's position and replace it in place. A ListIterator with set() does that without index bookkeeping. Removing the old entry and appending the new one would also work but would change the parameter order.

In the processing method, when getParameterList(PARAMETER_MENTION_TYPES) throws UndefinedParameterError, the code prints the stack trace and leaves mentions unassigned, probably null, so the later use would probably fail. I will fall back to an empty ArrayList<String[]>, so the operator runs with no mention types instead of crashing. A test should check two things: the returned parameter list holds "operatorName" with default "index" at its original position, and an undefined mention-types parameter no longer raises an exception.